The upload API, the OSS STS API and the multipart upload helper refer to Retrofit, RxJava and OkHttp types through unreadable short names like `l`, `a`, `q`, `z` and `x`. Readers can't tell which HTTP verb, body type or reactive type an endpoint uses. They should read as ordinary library declarations with identical request behaviour.

Today `FileApi.upload` is annotated with `@l("uploadWithStreamBatch")` and takes an `@a z` parameter. It returns `q<HttpResult<FileUploadEntity[]>>`. `OssApi.sts` uses `@e("v1/web/getSts")` and also returns `q`. The annotations are imported from a `log.t6` package, and their meaning is unclear from the names alone. Going by how Retrofit interfaces are normally shaped, `l` is probably `@POST`, `a` is `@Body`, `e` is `@GET`, `q` is RxJava's `Single`, and `z`/`x` are OkHttp's `MultipartBody`. I'll spell those out as `retrofit2.http.POST`, `Body` and `GET`, `io.reactivex.Single` and `okhttp3.MultipartBody`.

`SkioHttpFileUploadUtil` builds the body that `upload` receives, so it has to return `MultipartBody` too. Its builder calls become `setType(FORM)`, `addFormDataPart`, `RequestBody.create`, `MediaType.parse` and `build`. The endpoint paths stay the same. Names and files stay paired by index, and each part still uses the file's own name as its filename. Callers that subscribe to these APIs probably need a look to confirm they expect a `Single`. A test should check that the upload still POSTs a form multipart request to `uploadWithStreamBatch` with one part per file, and that `sts` issues a GET to `v1/web/getSts`.